Several classes that read partner-overridable resources (dimensions, raw streams, drawables, booleans, integers, string arrays) refer to the resource-entry type as a nested member of the zxing `Version` class. The type they actually need is `Version$ECBlocks` in `com.google.zxing.qrcode.decoder`, so these references do not resolve and the code does not build. Every place that handles this entry type should use that type so the project compiles again and resource lookups keep working.

Today, `checkInHeaderExtraHeight` and `getRawResourceAsInputStream` in `ActivationFlags` import `com.google.zxing.qrcode.decoder.Version` and declare their local as `Version.ECBlocks`. Both take that value from `Partner.getResourceEntry$ar$ds$ar$class_merging$ar$class_merging$ar$class_merging`, cast its `Version$ECBlocks$ar$ecBlocks` field to `Resources`, and read `ecCodewordsPerBlock` as the resource id. The entry type is the top-level `Version$ECBlocks`, not a nested member, so `Version.ECBlocks` does not resolve and neither method compiles. Why the type carries that name is unclear to me, but it is what the rest of the code has to match.

The fix is to import `Version$ECBlocks` and use it by that name. I could instead keep the `Version` import and write the type out in full at each use. But nothing in these methods needs `Version` itself, and the single import keeps the declarations short. I am leaving the field accesses as they are. Some callers read `Version$ECBlocks$ar$ecBlocks` and others read `Version$ECBlocks$ar$ecBlocks$adaa166_0`, and whether both fields really exist on the class still needs a look. That is a separate question from this type fix.

This cannot be fixed in one file. `Partner` builds and returns this type from `getResourceEntry` and all its forwarding variants, so its signatures and constructor calls change with it. `PhenotypeUtil` and the helpers for `displayEsimIntroImage`, `applySuwUiOverlapFix` and `parseColorCustomization` change too. Tests should check that a full build succeeds, and that `getResourceEntry` returns the partner's `Resources` and id when `partnerResId` is non-zero and the app's own otherwise.